The calendar sync in CalendarManager no longer type-checks against the reworked ApiNetManager: the auth-account list and user calendar list requests apparently now emit a nullable element type that NetObserver will not accept. Account, then calendar, then event refresh should build again and behave as before.

refreshAuthAccount subscribes to ApiNetManager.getAuthList() on the io scheduler and passes the result to a NetObserver that checks it.isNotEmpty() before inserting accounts. getCalendar subscribes to getUserCalendarList(authId, 1000, pageToken, syncToken) and reads it.items.size. Other call sites are being moved to the new ApiNetManager surface too: a FileType enum for getPicUrl and RxHelper.singleModeThread() for threading. So the element type these two observables expose is probably nullable now, and the lambdas that dereference it no longer compile.

I could make NetObserver accept nullable data, or add null checks inside each lambda. Both spread nullability into shared code for a case that cannot happen, since RxJava 2 never emits null. A map { it!! } right after each call narrows the type at the source and leaves both callbacks as they are. Scheduling stays the same, and getCalendar keeps no subscribeOn. A test should confirm a normal response still reaches the callbacks unchanged.